The request classes have drifted apart: encryption goes through Utils.Crypto, another class or a FileUtil-based helper depending on the class. The path and parse hooks also have inconsistent names (getApiPath, parseXml, parseElement). I want ModifyPhoneRequest, and the requests beside it, lined up on one shared set of helper and hook names so they compile and behave uniformly.

ModifyPhoneRequest writes sid, then the encrypted user_pwd via Utils.Crypto.encrypt, then new_tel, vccode and c_s. It overrides getApiPath to return "fh_modifyphone_1_0.do". The other requests are being moved to SecurityUtil.Encoder.encode for password encoding and to getPath as the path hook. If this class keeps getApiPath, its @Override probably no longer matches anything in BaseRequest once the base is renamed. That means it fails to compile. So I switch the import, the encode call and the override name here, and I keep the attribute order and path string identical.

I do this as a rename rather than adding compatibility shims in BaseRequest. Keeping both names would let classes keep diverging. The comment about exceptions leaving through sneakyThrow unwrapped, after sid is already written, still holds. It only needs to name the new encoder. A test should check that the serialized body keeps sid, user_pwd, new_tel, vccode and c_s in that order, and that getPath still yields "fh_modifyphone_1_0.do".